The list-adapter observers are still tied to HomeScreenView and push data through a cryptic `o` call on ListAdapter. This screen's logic now lives in BrowserFragment, so ListAdapterObserver should serve that fragment and hand copies of emitted lists to the adapter through the standard submitList API.

Right now ListAdapterObserver keeps a HomeScreenView owner. On each non-null ArrayList emission it checks whether the owner's binding.recyclerView already holds a SongAdapter. If it does not, it attaches bannerAdapter. It then passes a fresh copy of the list to bannerAdapter through a method named `o`, whose purpose is unclear from the name. Null emissions are ignored. The screen is moving to BrowserFragment, so the owner field, the constructor parameter and the local alias all need that type. The sibling observers, SearchResultsObserver and ArtistResultsObserver, get the same retyping. Every ListAdapter observer also switches from `o` to submitList, so the calls read as the real AsyncListDiffer API.

BrowserFragment probably needs to expose binding.recyclerView and bannerAdapter with compatible types, and I still have to check that. The rest of the behaviour stays the same: the SongAdapter guard, ignoring null, and copying the list before submitting. A test should check three things. A non-SongAdapter adapter gets replaced by bannerAdapter. A SongAdapter is left attached. The submitted list is a separate instance with equal contents, and null produces no submission.